The JceStruct subclasses mark readFrom, writeTo and display with @Override followed by a trailing comment giving the fully qualified parent class, com.velrodor.taf.wup.jce.JceStruct. The comment repeats what the extends clause already says and clutters every override. The annotations should stand alone, with no behaviour change.

In HStockFactorRsp, and likewise in acctBindRsp, WriteModuleRsp, UserInfo and the other structs, each @Override on readFrom, writeTo and display carries a trailing comment naming the parent class. The annotation already has the compiler check the override, and the class header says which class it extends, so the comment adds nothing. It also goes stale if the base class is ever moved or renamed. I will strip only those trailing comments and keep the annotations themselves, since they are what catches a signature mismatch with JceStruct.

The comments that explain behaviour stay as they are. These are the note on the raw cast in readFrom and the one on null versus empty maps in writeTo. The serialization logic and the precision save and resume calls are untouched. The fix is purely a source cleanup: nothing needs a new test, and a normal build is enough to show that every override still compiles. The same pattern probably appears in other structs as well, so I will search the project for the comment text and clean up each match in the same way.